Right now, when a new member finishes the second sign-up step with a valid email and matching passwords, they are not properly sent on to sign in. The wanted behaviour is a clean registration that sends them to the sign-in screen, with no error shown.

The second sign-up step is exposed as a view model, here called second, with errorMessage, signUpErrorMessage and navigationEvents. The tests cover the failure paths, such as mismatched passwords being refused without a request. I need to make the success path work: a valid submission should register the member and then emit a directions event using SignUpFragmentDirections.signInAction(). The fix most likely lives in the view model or the sign-up repository, which I still need to check.

For the test, I'll drive secondStep with "ana@example.com" and "Passw0rd!" twice. Because the request is asynchronous, I'll wait until either a navigation event shows up or one of the two error messages is non-empty. Waiting only for navigation could hang when something fails, so both conditions go in. After that, the test asserts that the joined error text is empty and that the emitted NavEvent.Directions carries the signInAction actionId. It compares actionId instead of the directions objects themselves, since those may not implement equality.